The social worker list screen's code carries clutter that hides what it does. It casts items from a list that probably already holds dietitian beans, wraps the background task's start in an empty array argument, casts an int to long by hand, and asks for the layout inflater by a raw string name. The screen works, and it should keep working exactly as it does. The code should read plainly and use the platform's named service constant, so a typo in the service name cannot slip through unnoticed.

Today the item-click handler and the DiticianAdapter constructor both take entries out of mResponceArray and cast each one to Ditician_Bean. The list is probably declared with Ditician_Bean as its element type, which makes those casts redundant. I need to confirm that declaration first. If the list turns out to be raw, dropping the cast will break compilation. The exercise screen is getting the same treatment for mDataListRecords and AllExerciseBean, so the project is clearly moving toward relying on typed lists.

The other spots are similar noise. YourAsyncTaskSocialWorker is started with execute(new Void[0]), but the varargs form execute() passes an equivalent empty array, so I can simply call it with no arguments. getItemId returns (long) position, and the int-to-long widening happens on its own, so the cast adds nothing. The more useful fix is in getView, which fetches the inflater with getSystemService("layout_inflater"). Switching to Context.LAYOUT_INFLATER_SERVICE resolves to the same service, but the compiler now checks the name. That means Context has to be imported in this file, and I still need to check whether it already is. I am deliberately not restructuring the adapter or the click handler in this pass. Keeping the edit behavior-neutral makes it easy to review, and anything larger deserves its own change.

Nothing should change at runtime. The list should show the same first names in the same order. Tapping a row should still fill diticiaInfo from the bean at that position and start the next screen. getItemId should still return the position. A quick check is to build, open the screen, let the task fill the list, tap a row, and confirm the details screen receives the expected fields. Any test should pin those outcomes rather than the code's form.